When a brand-new public account's manager sends its first message, a subscribed reader does not get it. After his home screen polls, opening the account's tile should show that message in his chat with the account. Today only the manager's side of a first message is exercised, so a reader missing it goes unnoticed.

The existing test for a new account only checks that the manager, opening the account's own conversation from the new-message screen, can send the first message and that it reaches the server's publicMessages store. Nothing follows the message to a reader. My guess is that the reader's home list or chat is filled only for accounts that already had messages when it loaded. If so, an account whose first message arrives later never gets a tile or a conversation that polling updates. The fix probably lives in the home poll or conversation-list code, which I still need to look at and likely change.

To pin this down I extend that test. I add "p2" to pub1's subscribers so bob is a reader. Alice sends the message and leaves her chat with the left button. Then bob signs in, his home polls, and I open the "Company News" tile as a ChatActivity. I wait until the shown messages are exactly "Welcome to Company News.", so a missing message or an extra one fails the test.